The repository's single-result queries (getById, getLatest, getMerged) return an unclearly named type `n` from `d.b`, whose methods are just `a` and `b`. Callers cannot tell which call picks the worker thread, which picks the callback thread, and which subscribes. Mapping steps need raw `Function` casts that the compiler cannot check. These methods, and the DAO methods behind them, should return RxJava's standard `Single`, so callers can use `subscribeOn`, `observeOn`, `flatMap` and `subscribe` with full type checking. Behaviour and threading should stay the same.

Right now getById and getLatest take an `n<DayEntry>` from the DAO and chain `.b(Schedulers.io())` then `.a(AndroidSchedulers.mainThread())`. Only the scheduler arguments show that `b` acts as subscribeOn and `a` as observeOn. getMerged goes further. `n.a(timestamp)` wraps a value, and `.a(...)` is also a flatMap, fed a raw `Function<Long, n>` behind a double cast. So `a` means three different things depending on the argument, and the stream's element type is lost.

The root is that BodyLogDao declares `n` for getLatest and getLogMaybeById, so the repository can't change alone. I'm moving the DAO interface and DayHistoryDaoImpl to `Single`, wrapping the loader objects with `Single.fromCallable`. Then the repository becomes plain `subscribeOn` / `flatMap` / `observeOn`, and the double cast becomes one typed cast. The method name getLogMaybeById hints at Maybe. I'm choosing Single because WeightDialog already treats an error from getById as "no entry, create a new one". refreshWeight just prints the stack trace when getLatest finds nothing, and getLatest's own comment says an empty table matches nothing. I still need to check what the loaders do with an empty result. With fromCallable, a null return or a throw becomes an error, which is the path those callers expect.

In getMerged, the `get(0)` call still runs eagerly when `Single.just` is built, so an empty day list throws before anything subscribes. I'm leaving that alone.

Other callers need the same treatment. ExerciseRepository.getByName, UserChallengeDao, and WeightDialog's `.a(...)` subscribe calls all change, along with its nested default-value lookups. I'll grep for other `d.b.n` users. RepositoryTest should subscribe to getLatest and getMerged and check two things. getLatest should emit the newest positive weight. getMerged should return the full day list, with stored totals merged in.